The Cloudinary API client reaches the signing-token endpoint only on its fixed stores host, so a test cannot send that call to a local server. The signing-token host should be configurable like the Cloudinary host. That way a full signed upload, token fetch and then file upload, can be exercised end to end against one local server.

Right now the OkHttp client built in NetworkDaggerModule just adds the caller's interceptors and hands the result to Retrofit. The signing-token request goes to the stores host, probably through an absolute URL on the service method, so changing the Cloudinary base URL does not move it. I want a "deliveryapp.stores_url" system property to redirect that host, matching how "deliveryapp.cloudinary_url" and the new "deliveryapp.delivery_url" in OzoneAuthModule work.

Changing the base URL would not help, because the token call does not go through it. So I add an interceptor, only when the property parses through toHttpUrlOrNull. It rewrites scheme, host and port for requests whose host is "stores.example" and leaves every other request untouched, path and query included. A missing or malformed value adds nothing. The test should set both properties to the mock server, fetch the token, and assert the request path "/generate-token?timestamp=1700&upload_preset=bills". It then signs the upload with the returned token. tearDown must clear the new property too.